In ClockDao, SQL arguments for the clock_group and picture_group deletes are built by wrapping each value in a StringBuilder and calling toString() right away. This is noisy and harder to read. The same values should be passed as plain strings with behaviour unchanged.

The delete for clock_group builds its args array by wrapping String.valueOf of hour, minute and period in a new StringBuilder and calling toString(). The per-id delete from picture_group does the same with id. The builder only copies a string that String.valueOf already produced, so it is redundant. The fix is to pass String.valueOf(...) directly. The resulting strings are identical, so the bound parameters for "hour = ? AND minute = ? AND period = ?" and "_id = ?" keep the same values. Nothing else has to change.

I am keeping String.valueOf rather than switching to concatenation or Integer.toString. It works whatever the numeric type of these fields is, and I don't need to check their declarations. No edge case changes, since String.valueOf was already the source of each value. A test should delete a clock_group row by hour, minute and period and a picture_group row by id, and check that only the matching rows are gone.